Activities decide what to do with an API response by comparing the status code to bare numbers such as 3, 8 or 14. Nobody can tell what these mean without looking them up, and the same values are repeated across many screens. The checks should refer to codes by meaningful names, shared across the app, and behave exactly as they do today.

In the provider list screen, the response callback shows an error toast when the body is null. It loads the provider and Lyft lists when getStatusCode() equals 3. When the code is 8, it shows the server message, clears preferences and sends the user to login, keeping the remember flag. Other screens repeat the same pattern: ScheduleRide, RequestReturnList (which also checks 14), ReviewRide, RegistrationSecond (which also checks 30 and 43) and ScheduleRideDetails. I plan to replace these literals with named values in one place under the comman package, called StatusCodes. The names I have in mind are Success for 3, UnauthorizedUserToken for 8, RecordNotFound for 14, MemberidDobnotfound for 30 and MemberExpired for 43.

The values have to be compile-time constants that compare with == against the int from getStatusCode(). That keeps every branch identical. Scattering per-class constants would only move the problem around, so one shared holder is better. Other activities probably contain the same literals and still need a pass. No behaviour should change, so a test only needs to pin each named value to its current number.